Sorting the self-selected stock list does not work. Calling selfstockpx with any non-empty list throws instead of sorting. Even where a comparison does run, it gives wrong results: the time sort never compares two different entries, and prices with a decimal point are rejected. The list passed in is never reordered, so the UI can't show stocks by attention time, current price or attention price in either direction. After the call, the caller's list should be sorted in place, ascending or descending by the chosen field, and decimal prices and real timestamps should work.

Today selfstockpx runs a selection-sort-shaped loop, but it fails before it can do anything useful. The outer loop runs while i <= stocks.size(), and every inner loop starts at j = 0 and also runs to <= stocks.size(). So on a non-empty list, a get call with an index equal to the size is reached and throws. The only catch is for ParseException, so that out-of-bounds exception escapes to the caller. Even if the bounds were right, the result goes nowhere. When i != min the code appends to the static stocks1 field, which is declared without being initialised, so that add would fail too. The caller's list is never touched either way.

The comparisons are broken on their own as well. In the attentime branch, d1 and d2 are both parsed from stocks.get(i), so min never moves. The millisecond values are also cast to int, which truncates any realistic timestamp. In the nowPrice and attenPrice branches, Integer.parseInt throws NumberFormatException on a price like "12.34", and nothing catches that. Each branch also compares against stocks.get(i) rather than the current best candidate, so it would not find the true extreme even with valid input.

My plan is to keep the shape of a selection sort and make it correct. The outer loop runs i < size. Each inner loop runs j from i + 1 to < size. Each comparison uses the entry at min against the entry at j. Times are compared as long values from getTime(), and prices as doubles from Double.parseDouble. sorj == 1 moves min to the smaller value, so it sorts ascending. sorj == 2 moves it to the larger value, so it sorts descending. The routing on timeorprice stays the same: 1 for attentime, 2 for nowPrice, anything else for attenPrice. When min differs from i, I swap those two positions with Collections.swap.

The code points to one alternative: keep stocks1, initialise it, and collect the result there. I don't want that. The method returns void, so callers can only see a result through the list they pass in. A static list would also pile up entries across calls. So the sort happens in place in the caller's list, stocks1 goes away, and the now-unused Date import is replaced by Collections. Replacing the whole thing with a Comparator and List.sort would also work, but it would be a larger rewrite than fixing what is here.

Some edge cases. An empty list and a one-element list should come back unchanged. Collections.swap needs a list that supports set, so I still need to look at the callers and confirm they pass something mutable. Since the call never succeeded before, callers may also make their own assumptions about ordering, and those are worth checking. Selection sort is not stable, so entries with equal keys may change relative order. Times are re-parsed on every comparison, which costs more but is fine for a watchlist. A sorj value other than 1 or 2 leaves min at i, so the list stays as it was.

Tests should cover each key in both directions. Price tests should use decimal values, and the time test should use timestamps far enough apart that int truncation would have mis-ordered them. A test should assert that the passed-in list itself is reordered. Others should check that an empty list and a single-element list work, that equal values don't cause errors, and that an unrecognised sorj leaves the order unchanged.